When a search answer arrives after the user has already left the search screen, the results fragment still handles it and fills its lists. Late answers like this should be ignored once the fragment's screen is gone. Handling them does needless work on a dead screen and can misbehave, for example by trying to show a loading dialog.

Right now `handleMessage()` in BaseFragment returns true whenever the handler exists and `!isDetached()`. `showLoadDialog()` uses the same `!isDetached()` check, without the handler test. `isDetached()` is only true after an explicit detach transaction, though. A fragment whose activity has been destroyed, or one that was simply removed, is not "detached" in that sense. So when the user leaves search and the activity is destroyed, a later answer passes the check and updates the adapter. The loading dialog could also be shown against a dead activity.

`isAdded()` is the right check. It is false when the fragment is detached, removed, or its host activity is gone, which covers every case we care about. The old case is included, because a detached fragment is also not added. Callers probably rely on `handleMessage()` before touching views, so they should pick up the fix without changes, though that is worth confirming. I'll update the comments to describe the new condition. The test should open search, get one result set, start a second search, then pause, stop and destroy the activity before the answer arrives. After idling, the list's adapter should hold 0 items.